The hourly usage timeline is wrong for any record that crosses an hour boundary. If an app is used from late in one hour into the next, some or all of the cells between its start and end stay empty. Cells inside hours the session fully covers can also be left blank. Sessions that stay within one hour look right. Every cell strictly between a record's start cell and end cell should count as fully used, so the timeline matches how long something actually ran.

In UsageTimeService the fill for the middle cells loops hours i from hour to eHour. Inside that, it loops columns j from pos + 1 to just before ePos, using the same column range in every hour. That only works when start and end fall in the same hour. If the record starts at a later cell than it ends on the clock face, ePos is at or below pos + 1 and nothing gets filled. Otherwise the start hour stops at ePos instead of running to the end of the hour. The end hour skips its early cells. Fully covered hours in between get only a strip of columns rather than all of them.

The cause is treating the two indices separately when they form one position in the day. I'll flatten them: work out cellsPerHour as 60 divided by the cell length in minutes, taken from CELL_TIME_SIZE. Then walk a single index from hour * cellsPerHour + pos + 1 up to, but not including, eHour * cellsPerHour + ePos, and split it back into i and j with division and modulo. Special-casing the start hour, middle hours and end hour would also work, but one linear range has no seams and gives the same result as before for same-hour records. The body for each cell stays the same: create a fragment, or set an existing one to a full CELL_TIME_SIZE and add the entry.

This assumes the second dimension of param equals cellsPerHour and that a cell divides an hour evenly; I should confirm both. A record ending past midnight gives eHour below hour, so the range is empty and still needs a look. Tests should cover a same-hour record, one crossing an hour where the end cell is earlier than the start cell, and a multi-hour record filling every cell of the middle hours.